DataExportFragment looks up its layout, start button, demo-mode message and home action by raw numeric IDs, and passes a bare 1 as the toast duration. These numbers say nothing about what they refer to and break silently when resources get renumbered. The code should refer to resources by readable name.

At the moment onCreateView inflates layout 2130903070 and finds button 2131296345. onOptionsItemSelected switches on 16908332 for the up action. The demo-profile branch of the export handler shows a toast with string 2131099699 and duration 1. None of these is tied to the generated R class, so a change in resource ordering would point at the wrong layout, view or string, and the compiler would not catch it. I'm swapping them for R.layout.fragment_data_export, R.id.exportStartButton, R.string.demo_export_not_allowed, android.R.id.home and Toast.LENGTH_LONG. I'm not adding constants of my own, because the framework and R already supply names that the build checks.

Behaviour should stay identical. That holds only if each name resolves to the value the literal had, so I need to confirm in R that the layout, button and string names are correct and exist. The Java switch still compiles because android.R.id.home is a compile-time constant. The related fragments and tasks, including ErrorDetailFragment, ImportTask and DataExportTask, get the same treatment. A quick test: the export screen still opens, up navigation returns, and a demo profile shows the long "not allowed" toast.